Every mod element keeps its registered item in a public static field called `block`, even though each one holds an Item such as a pickaxe, axe, sword, apple or loot bag. The name misleads anyone reading or writing code against these elements. It should be called `item` everywhere, with gameplay unchanged.

When the leaf pickaxe is right-clicked in air, the handler removes one `mcreator_leafPickaxe.block` from the player's inventory, matching any metadata and NBT with a cap of 1. It then gives one `mcreator_leafAxe.block` through giveItemToPlayer, which drops the stack at the player if the inventory is full. The behaviour is correct. The problem is the field name, which calls an Item a block. I could leave `block` in place and add a second, better-named field, but that would mean two ObjectHolder fields per element. The reflection test that counts 16 fields would then be wrong or ambiguous. A clean rename is simpler.

The rename reaches every element class that declares the field. It also reaches every reference: the loot bag handler, the big swords tab icon, and the two smelting recipes in craft16 and craft23. Those are probably not all of them, so I need to search the project for `.block` uses. The test looks the field up by its string name, so that literal must change to "item" too. The test should confirm that 16 fields named `item` are filled and match their ObjectHolder values, and that using a leaf pickaxe leaves zero pickaxes and one leaf axe.